Several screens that pass a timeline entry, store or user to a detail screen through an Intent wrap the object in a `(Serializable)` cast that adds nothing. The cast triggers redundant-cast warnings and makes the call sites noisy. The aim is to clean these up without changing what the detail screens receive, including in ContactsDetailActivity.

In ContactsDetailActivity, both `onItemClick` and `onCommentBtnClick` build an Intent to `TimelineDetailActivity`. Each puts `mUserTimelineList.get(position)` under the "TimelineData" key with an explicit `(Serializable)` cast. The only reason `java.io.Serializable` is imported is that cast. The element type of the list probably already implements Serializable. If so, `putExtra` resolves to the Serializable overload without help, and the cast is redundant. I still need to confirm this on the model class before dropping it. Otherwise the call would fail to compile or pick a different overload.

The fix is to remove the cast at both call sites and the now-unused import. The same pattern appears in DiscoveryFragment, StoreListActivity, TimelineLikesListActivity and DiscountListActivity, so I am cleaning those up together, along with a redundant `(View)` cast in OEHouseListActivity. Behaviour should not change: the extra key, the `isComment` flag and the serialized payload all stay the same. A quick check that TimelineDetailActivity still reads "TimelineData" from both entry points is enough.